MixinTest exercises the particle and mod-list mixins, but nothing confirms that the mod's client world mixin is actually woven in. If its target or the config entry is wrong, the mixin silently drops out and no test catches it. The suite should fail in that case.

MixinTest runs with the mixins from the mod's mixin config applied, and its existing tests check behaviour. For example, they check that the particle engine creates cherry and pale oak leaf particles when replaceVanillaLeaves is toggled. Nothing in the class checks ClientWorldMixin. A mixin whose target fails to resolve, or that is missing from the config, can simply not apply without crashing, so a regression there would go unnoticed.

Testing through behaviour would need a full client level, which is heavy and possibly not available in TestHost. Instead I ask Mixin's own bookkeeping. ClassInfo.forName on "com/syrefen/ambientleaves/mixin/ClientWorldMixin" (slash-separated internal name) gives the mixin's info, and getAppliedMixins() should be non-empty once it has been woven into its target. By the test's name, that target is probably ClientLevel. One caveat still needs a look: if the target class has not been loaded by the time this test runs, the set may be empty, so I should check whether TestHost's setup already loads it. I also need the ClassInfo import; assertFalse is probably already imported statically.